On phone-sized screens, some controls don't respond when a user taps them where they appear. The main case is the switch in a settings toggle row, such as "new app detection". Tapping it where it is drawn should flip the switch and save the new value, and that isn't reliably happening.

The same check is wanted for the analysis-type popup on the app analysis screen. Tapping the title opens it, and tapping "System" should switch the list to system apps.

Users expect a control to work where they see it. These flows need tests that tap at the drawn position so they stay fixed.

The settings rows size themselves through `DisplayFlags.rawPixels`. Its comment says that when it is true the rows read sizes as pixels, not dp/sp. It defaults to false, so the rows treat every size as dp/sp and convert it. The callers already hand over converted pixel values, so the rows probably scale them a second time. On a phone-sized screen that likely pushes the switch out of place, or makes it larger than intended. The hit area then no longer matches what the user sees, and a tap where the switch is drawn can miss it.

I could strip the conversion out of the row code, or change every caller to pass raw dp. Flipping the default of `rawPixels` to true is the smaller fix. It matches how callers already behave, and I'll update the comment to say sizes arrive already turned from dp/sp. The risk is any caller that genuinely passes dp/sp values, since those would now come out smaller. I still need to look through the callers for that.

The tests belong in `PhoneSizeTest` and use `reachAndTap`, so they tap where the view is drawn rather than calling `performClick`. For the toggle, I first set `SettingsPrefs.newAppDetectionDelegate` to false so the tap has something to change. Then I host `SettingsFragment` and tap `switch_btn` inside `settings_new_app_detection`. The test asserts that the stored value is true and that the `SwitchCompat` is checked, which covers both persistence and the visible state. For the analysis popup, I run under the `App` application and start the screen with `AppAnalyzeTest.analyze()`. The test taps `tvTitle`, takes the latest `PopupWindow` from the application shadow and checks that it is showing. It then taps `tvSystem` and asserts that `sortMode` becomes 2 and that `titleText` starts with the system-apps string.